The settings screen in the "me" module no longer builds against the shared common, base and utility libraries it uses. Its calls to the click, toast, app-info, reporting, dialog and loading helpers, and its reference to the back button in the shared title bar, do not match what those libraries now provide. Sibling screens such as About and the black list have the same problem. I want the settings screen to build again and behave exactly as it does now: version label, update check, logout, network-optimisation toggle, language, region, black list, about and contact entries.

The settings activity wires every row in initView through ClickUtils.r, shows toasts with ToastUtils.W and ToastUtils.T, reads the version with AppUtils.C and AppUtils.A, and reports events through ReportUtils from app.rennevia. The meaning of these short names is unclear. The libraries the module builds against expose the conventional utilcode names instead: applySingleDebouncing, showShort, getAppVersionName and getAppVersionCode. Reporting has moved to DataReportUtils in com.lordefen.common.util. The About and black-list screens are being moved to the same names, so this screen has to follow or the module will not compile.

A few other things have drifted too. The confirm dialog helper is now imported from app.image and takes its confirm callback as rightAction rather than onRight. The base activity's loading call is showLoading, and it still pairs with dismissLoading inside the logout callback. The shared title bar names its back view ivLeftBack, which the black-list screen also uses now. AppUpdateDialog is built through newInstance directly, not through a FACTORY object. NetWorkClient.isOpenOptimization is read with a call, where before it was read as a property. I could add compatibility aliases in the libraries so this screen keeps its old calls. But the sibling screens are already moving to the conventional names, and a second set of names would keep the unclear ones alive. Renaming at the call sites is the smaller and clearer path.

The behaviour must not change. The back button still finishes the activity. The update observer still opens the dialog only when the server's versionCode is strictly greater than the installed version code. When it is equal or lower, the update tip shows instead. Outside the production environment the optimisation row still stops right after the toast, so neither PreferenceDef.netOptimization nor the client setting changes. When optimisation is on, the prompt asks to close it; when it is off, the prompt asks to open it. The loading indicator stays up until logout reports back. The report event strings stay the same, and so do the router paths and the official contact call.

There are a couple of Kotlin details. The early exit in the optimisation handler is a labelled return named after the enclosing lambda's function. Once the click helper is renamed, the label has to become return@applySingleDebouncing, or it will not compile. Reading isOpenOptimization as a call also matters: if it is now a function, the old property-style reference would not resolve. I am leaving the h1.d resource lookup and the language and area code alone. Whether other call sites in this module still use the old names needs a separate look.

The update dialog is shown with its own simple class name as the fragment tag. The newInstance call has to return an AppUpdateDialog itself and not a subclass, or any lookup by the tag "AppUpdateDialog" will miss it. I probably need to check that against the dialog's companion.

A test should drive the real screen. It should publish a version one above the installed version code, click the check-update row, and expect a fragment tagged "AppUpdateDialog". It should then open the language list, pick English, and expect the preference to be "en", the applied locale to be English, and a relaunch into the splash activity. After that, tapping log out should produce exactly one server logout and clear the login token. A second case should cover the region switcher: the first entry is checked at the start, and a new home area is saved on the server and kept.